SocialProfile exposes its derived values (work experiences, member type, onboarding status) as getter-style functions. Kotlin callers such as the social view models and the start menu must call getMemberTypeEnum() and similar, instead of reading them as ordinary properties. These values should read as properties, matching how isFollowing is already exposed.

In SocialProfile, isFollowing is already a computed property. getDescWorkExps(), getMemberTypeEnum() and getOnboardingStatusEnum() are plain functions that wrap experiences, MemberTypeEnum.enumOf(memberType) and OnboardingStatusEnum.enumOf(onboardingStatus). I'll turn them into vals with custom getters: descWorkExps, memberTypeEnum and onboardingStatusEnum. The bodies stay the same, so descWorkExps still falls back to an empty list and the two enum properties can still be null. They must stay getters rather than stored vals. A stored val on a data class would be computed once per instance, though copy() would recompute it from the new memberType. Java callers still see getMemberTypeEnum(), so only Kotlin call sites change.

Every Kotlin caller has to move to property access. That covers SocialMainWholeVM.memberType() and the start-menu check on PROVIDER/EXPERT. IamDoctor.getDescWorkExps and the comment that refers to it should change the same way, to keep the two classes consistent. A project-wide search for the old names is still needed. A test should check that a null experiences value gives an empty list and that an unknown memberType gives a null memberTypeEnum.